The mood-face request code serializes and parses protobuf messages through an unclear single-letter helper, `com.google.protobuf.nano.c.a`, and parses the reply into a mood-specific response type that it never reads. It should use the standard nano protobuf calls so the code is readable and matches the other protocol classes being cleaned up.

Today `MoodFaceProtocol` fills a `MoodFaceReq` with `emotionId`, `seatId` and `remark` and turns it into bytes with `c.a(req)`. When the reply arrives, it parses it with `c.a(new MoodFaceRsp(), requestData, requestData.length)` and returns false if that throws. The parsed object is thrown away, so the parse only checks that the reply is well-formed. I'll call `MessageNano.toByteArray` for the request and `MessageNano.mergeFrom(..., 0, length)` for the reply, passing the offset explicitly. Keeping the helper would leave the name unclear, and the gift, notice and vip-seat protocols are moving to the same `MessageNano` calls.

Because no field of the reply is used, I'll parse it into `EmptyResponse` instead of `MoodFaceRsp`. The catch-all `Exception` handler stays, so a malformed reply still returns false. An empty body probably still parses without error. Unknown fields are probably skipped, but I need to confirm that. A test should check that a garbled reply returns false and a valid mood-face reply is still accepted.